Several city service tests each build their own OkHttp interceptor to replace a server response with a canned JSON body. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests need one shared way to substitute a server answer, for every path or only for a given one.

Today City12345Test swaps OkGo's client for one whose interceptor replaces every response body with "{}", so the work detail screen is checked against an answer with no status object. CommonPhoneTest does almost the same thing, but it only rewrites responses whose encoded path ends in "cityService/phone". Both files import MediaType and ResponseBody just for this. Since CityServiceRoutes already holds the shared route helpers, I'll add a single answerWith(normal, pathEnd, body) there that builds on the normal client.

The one design question is how to express "every path". Rather than adding a second method or a nullable argument, I'll pass an empty pathEnd, because every string ends with "". That keeps the path test identical to CommonPhoneTest's and still covers City12345Test. City12345Test keeps its try/finally restore of the normal client as it is. Afterwards the unused okhttp imports go. Behaviour should not change: the detail activity still opens, and the phone list still shows the canned rows.